On the car info page, the widget fields have names that don't describe what they hold. A field called something like "phone" actually holds the insured's name, "address" holds the driver's age, and the flag spinner is really the sex selector. Because of this, the code that copies values from the save-car-info dialog into the page is hard to read and easy to get wrong. I want the page fields named after their real contents, and every place that uses them updated. The values each dialog control fills in should stay exactly as they are today.

Right now the save-car-info dialog listener copies each dialog field into a page field on `owner`. It writes ownerIdField into the static `PrecisionCal_CarInfo.ownerIdEdit`, and phoneField, addressField, licenseField and remarkField into `phoneEdit`, `addressEdit`, `licenseEdit` and `remarkEdit`. It then sets `typeSpinner`, `kindSpinner` and `flagSpinner` from the dialog spinners. On the page those widgets are probably the enrollment date, insured name, driver age, identity number, car alias, license type, identity type and sex. The old names hide that, and reading the flag branch as a "flag" rather than sex selection is confusing. I'll rename them to `enrollDateEdit`, `insuredNameEdit`, `driverAgeEdit`, `identifyNumberEdit`, `carAliasEdit`, `licenseTypeSpinner`, `identifyTypeSpinner` and `sexSpinner`. I'll keep `enrollDateEdit` reached statically the way `ownerIdEdit` was, so the rename doesn't also change how the field is accessed.

I'm leaving the mapping itself alone. The same dialog control feeds the same widget, and the same array resource ids go to `setSpinnerFromArraysReversed`. The flag translation also stays: "0" becomes "1", "1" becomes "2", and any other value leaves the sex spinner as it is. The dialog-side names such as ownerIdField and phoneField still carry the old vocabulary, so they need a look afterwards rather than being widened into this rename. Every other reader of these page fields, and the field declarations themselves, must change with this one.

In the related listeners and receivers, the spinner helper calls are being brought onto `setSpinnerFromArraysReversed` in place of `selectSpinnerValue`, `initSpinner` and `bindSpinner`. I'll check that each call site keeps its arguments. A test should save the dialog and assert that each page widget receives the matching dialog text. It should also check that the license type and identity type spinners follow the dialog codes, and that flag "0" and "1" select sex "1" and "2" while any other flag leaves the sex spinner untouched.